In MainActivity, the local variable that drives the day progress bar in updateDayTimeProgress is named as if it held the time remaining until the end of the day. It actually holds time elapsed since midnight. A comment has to flag the mismatch. The name should say what the value is, so readers are not misled. Behaviour must stay the same.

updateDayTimeProgress sets the progress text. It then reads LocalTime.now().toSecondOfDay() into a variable called leftTimeToEndDay and passes that value divided by 60 to pBarProgressDay.setProgress. The value is seconds since midnight, so the bar shows minutes elapsed. For example, 13:30 gives 810, which is out of 1440 if the bar's max covers a day. The existing comment apologises for the name and also explains the value with a worked example. I could instead change the value to match the name, by computing seconds left until midnight. That would flip the direction of the bar, though, and that is a behaviour change nobody asked for. So I'm keeping the calculation and renaming the variable to secondsSinceMidnight.

With the name fixed, the comment no longer needs to explain the mismatch. I'll keep its worked example and drop the apology. The variable is local, so no other code refers to it. The bar's max value set elsewhere probably still needs a look to confirm it is 1440. Any test should pin down that the progress stays secondsSinceMidnight / 60, for example 810 at 13:30.